In the order list test, the check on the paid ("已付款") orders looks for a cancel button that belongs to the unpaid-order row layout. The paid rows use a different layout. The test should check the button those rows actually show, including its "取消订单" label, so the check reflects what users see.

The loop over the children of toFinish asserts that R.id.item_nopayorder_cancel is shown. That id belongs to the unpaid-order item, but toFinish holds orders whose status is "已付款". Their rows probably use the item_orderfinish layout, where the action button is R.id.item_orderfinish_pay_now and, for paid orders, is labelled as a cancel action. So the check targets a view that is probably not in these rows, and it should not pass. I will assert two things on R.id.item_orderfinish_pay_now for each child: that its text equals "取消订单" and that it is shown.

The button's id says "pay now" while its label says cancel, so asserting visibility alone would not prove it acts as a cancel button. That is why I also pin the text. The toComment loop stays as it is, checking item_orderfinish_evaluate_ad. The text helper should read the child's TextView. This only needs confirming, not changing.